On EnvelopedData, calling setVersion or setOriginatorInfo updates the Java fields, but the ASN.1 sequence that actually gets encoded does not fully follow. The new version never reaches the sequence, and supplied originator info is left out of the output. Both setters should be reflected in the encoding.

EnvelopedData is an ASN1Sequence, and its encoding is built from the elements held at each index, not from the private fields. Today setVersion validates the range 0 to 4 and rebuilds version_. It never writes that value into index 0, so the encoded version stays at whatever the sequence held before. setOriginatorInfo stores originatorInfo_ and writes version 3 to index 0. It never touches index 1, so the originator info is not part of the encoding. The fix is for each setter to write through to its slot: set(0, version_) in setVersion, and for setOriginatorInfo a fresh originatorInfoTag, an ASN1TaggedType with tag 0 wrapping the argument, non-explicit and non-optional, placed with set(1, ...).

I replace the tag object rather than mutate the existing one. The constructors probably hold an optional placeholder tag in slot 1, and building a new one keeps the optional flag from lingering. I assume slot 1 holds the originator tag in every constructor, and that still needs checking. A test should set the originator info, encode, decode, and confirm the [0] element and version 3 appear. A second test should set the version and check that the encoded integer changes.